The rating dialog MelvaNixDialog gets its view model and finds its child views through helpers with unclear names. Readers cannot tell from those call sites what the code does. The other rating and permission dialogs are moving to the standard AndroidX view-model provider and view-binding lookup, and this dialog should match them. Behaviour must not change. The view model stays scoped to the dialog. The same views are required in the layout, and a missing one still fails with an error that names it. The goal is code that is readable and consistent across the dialogs, with no functional difference.

The dialog builds its MelvaNixViewModel lazily. Inside the initializer's invoke() it constructs a `dk.g_2` with the dialog as owner and calls `get(MelvaNixViewModel.class)`. When the view is created, it looks up btnConfirm, edtReview, icClose, ratingBar and tvTitle through `c8.c_2.h(view, id)`. It casts the root to LinearLayout and builds MelvaNixBinding from the results. A null lookup leads to an exception built from `missingId`.

What these helpers are is unclear from their names. Their signatures and use probably match `ViewModelProvider(owner).get(...)` and `ViewBindings.findChildViewById(view, id)`. I still need to confirm that `dk.g_2` takes the fragment as a ViewModelStoreOwner in the same way, so the view model keeps its scope. I also need to confirm that `c8.c_2.h` returns null for an absent id rather than throwing.

The sibling dialogs, BriveVelRatingDialog, CallPermissionDialog, AppointmentRatingDialog and NotificationRatingDialog, get the same treatment. I'll call the AndroidX APIs directly rather than rename the helpers or wrap them. Direct calls are what view binding normally emits, and they need nothing extra to maintain. I'll leave the lazy wrapper `dk.f_2.i` alone, because it does not belong to this cleanup.

The edits are mechanical. I add imports for `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`, then swap each call one for one. The null checks, the order of the lookups, the LinearLayout cast and the binding constructor arguments all stay as they are.

One subtlety is that `findChildViewById` searches the root's children, not the root itself. That is fine here, because the root goes into the binding through the cast and is never looked up by id. I should check whether anything else still calls `c8.c_2.h` or `dk.g_2` before deciding to delete them. The viewbinding and lifecycle artifacts also need to be on the module's classpath.

A test should inflate the dialog and check that every binding field is non-null. It should check that repeated access returns the same fragment-scoped view model. It should also check that a layout missing btnConfirm still throws with that view's name.